In CorrectItemView, the Paint used to draw the corner status label is named `paint2`. The name says nothing about what it draws, and it suggests there is a related first paint, so anyone reading drawLabel has to trace every use to work out its purpose. Please give this field a name that describes its role in drawing the label. Rendering must stay exactly the same: same text size, colours, bold style, rounded background shape and text position. This is a readability cleanup only, so the label drawing code is easier to maintain.

CorrectItemView keeps a private `paint2`, an anti-aliased Paint that drawLabel uses for everything to do with the label. It sets the text size from spToPx(9f) and measures the label text into textBounds. It then sets the colour from getLabelColor() with FILL style to draw the rounded labelPath. After that it switches to white, FILL and fake bold, reads fontMetrics to centre the baseline, and draws the text one horizontalPadding in from the label's left edge. The field is used only for this label, but its name hides that. A reader sees "2" and probably goes looking for a sibling paint it is meant to pair with.

The fix is a plain rename to `labelPaint`, which matches the nearby `labelRect` and `labelPath` and says what it is for. I could split it into a background paint and a text paint, since the single paint is mutated partway through drawLabel. That would change behaviour slightly: text size and bold would then live only on the text paint. It is also more than the task asks for, so I keep one paint and only rename it. I am not touching the per-draw allocations of Path and FloatArray either. They may be worth hoisting later, but that is a separate concern.

Every reference to the field changes together, at the declaration and at each use in drawLabel: setting textSize, getTextBounds, the colour and style before drawPath, the drawPath call, the white, fill and bold setup, the fontMetrics read, and drawText. The field is private, so no other file should refer to it. I still want to search the class for any other `paint2` use outside drawLabel before calling the rename complete.

There is nothing new to test in terms of behaviour. A compile proves the rename is complete. If the project has screenshot tests for this view, a label in each status colour should render pixel-identical before and after. In particular the baseline centring and the left offset of textWidth plus horizontalPadding should stay the same.